The coroutine bodies and collectors in the settings screen and elsewhere return and resume with xa1.a, a value whose name says nothing, where Kotlin's own Unit is meant. Readers can't tell at a glance that these blocks just finish with no result. They should use Unit directly, so the code reads as ordinary Kotlin and matches across the project.

In CoroutineBlock, f builds a fresh block through k and resumes it by calling n with xa1.a. Every exit of n also returns xa1.a: the early return when the fragment's binding is null, the one when the state is not an AccountState, and the normal end after the settings views are filled in. The call sites use xa1.a as Kotlin's Unit, so the name only hides what is going on. I'll write Unit at each of these spots. That keeps f passing a unit value into n and n returning one, and leaves the progress and settings visibility logic alone.

The same swap is needed in the other blocks and collectors that follow this shape, such as StateMapper, LaunchBlock, IoTask, TransactionInvoker and the C21BodyTest bodies. I expect to drop xa1 afterwards, so I'll search for any leftover uses first. The point to confirm is that xa1.a really is the same object as Unit. Any caller that checks a result against suspension, or compares it by identity, must behave exactly as before. The existing test that calls n with label 5 and expects "call to 'resume' before 'invoke' with coroutine" should still pass when given Unit.